The GET and POST async calls of AppNetworkManager treat any answer with a body as data. When the server replies 404 with an error page and the request has needParse off, the callback's onSuccess gets the page's HTML as if it were the result. PUT already reports a non-2xx answer as a failure. GET and POST should do the same and call onFailure with the result-error code, so callers stop taking error pages for content.

Today, in both the GET and POST async paths, the response handler checks one thing first: a null body reports HTTP_EXCEPTION. After that it goes by needParse. With needParse, a null baseResponse or a failed parserBody reports PARSE_EXCEPTION. Without it, the raw body string goes to onSuccess as is. The status code is never checked. A 404 or 500 page with a body therefore reaches onSuccess when needParse is off. With needParse on, it surfaces as a parse error, which points at the wrong cause.

The fix is a response.isSuccessful() check in both paths, placed right after the null-body check and before the needParse branch, that calls onFailure(RESULT_EXCEPTION) and returns. That mirrors what PUT already does, so all three verbs agree. I could leave it to the parser to reject bad pages, but that does nothing when needParse is off, and it would label a server error as PARSE_EXCEPTION. HTTP_EXCEPTION is no better, since it means no usable body, not a non-2xx status. In the POST path the body is read and the response closed before the checks, so the new check only uses the status and does not touch the closed response.

The test should call the manager on the client that NetComponent sets up, against the test server's unknown path, which answers 404 with a page. It should cover both GET and POST, using TEXT build type, an empty body and needParse off, since that is the case that wrongly succeeds today. It waits on a latch and asserts the callback got 1002. I believe 1002 is RESULT_EXCEPTION, but I should check the constant to be sure.